On a lookup field that holds several records, tapping the field opens a list to choose which record to open. That list is built on the first tap and then kept for good. If the selection later changes, through the picker, a call to setSelectedNames, a single selection or a clear, the next tap still lists the old records. The stored selected objects can also fall out of step with the ids and names. After any change to the selection, a tap should list exactly the current records, and the objects kept with the selection should match it.

Right now the click handler checks `selectedIds`. With one id it opens that item directly. With more, it builds `dialogFragment` through `DialogFragmentWrapper.showSingleChoiceListDialog` from `selectedNames`, but only when `dialogFragment` is null. Then it calls `dialogFragment.show(...)` every time. Nothing ever sets `dialogFragment` back to null, so its list is frozen at whatever `selectedNames` held on the first multi-item tap. On the very first tap, `show` also runs right after the wrapper call. I expect the wrapper already shows the dialog, since its name says so, which would make that extra `show` redundant. That is worth confirming in the wrapper.

The cache itself is fine. What's missing is invalidating it when the selection changes. I'll set `dialogFragment` to null in `setSelectedIds`, `setSelectedNameList` and `clearSelection`, because every path that changes the selection goes through one of them. The first tap after a change then rebuilds the list from the current names. I'll also restructure the branch so the wrapper handles the build-and-show case and `show` is called only when an existing dialog is reused. I'm keeping the cache rather than rebuilding on every tap: the reuse case still works, and the comment only needs to say the dialog is built on the first tap after the selection changes.

`selectedObjects` has a related drift. The picker result handler clears it and fills it bean by bean, then calls the public `setSelectedNames(ids, names)`. That public method never touches `selectedObjects`, so an outside caller that replaces the ids and names leaves the old beans behind. `setSingleSelected` does the same. My fix is a private three-argument `setSelectedNames` that takes the objects and assigns `selectedObjects` inside the `isEditAbleByFieldAuth()` block, next to the ids and names. The public two-argument method stays as it is for callers and passes an empty list. The picker handler collects its beans into a local list and hands that list over, instead of mutating the field up front. `setSingleSelected` clears `selectedObjects`, since it has no bean to store.

One edge case comes from this. The picker path used to clear `selectedObjects` even when the field-auth check failed. Now the objects move only together with the ids and names, which keeps the three consistent. An empty result from the picker still clears everything, because the handler then passes empty lists. The employee picker branch (request code 20315) still needs checking, to see which setter it reaches and whether it leaves `selectedObjects` stale.

The test should pin down the reported scenario. Build a read-only lookup that is not single-choice, call `setSelectedNames` with three records, and click. Then set two different records and click again. The latest dialog's adapter should hold two entries, and the first should be the new first name. A second useful check is that the first multi-item tap still opens the dialog, now that `show` has moved into the else branch.